The group inserter that puts built groups into the section pager is hard to read. Its reference to the builder that created it is called `section`, although it is not a section, so lines read as `section.fragment.section`. The constructor takes parameters named `list` and `list1`, cards are held in variables such as `sectioncard1`, and some branches copy the builder into throwaway locals only to update the page index. I want clear names for the builder reference, the constructor parameters and the card variables, with no change at all to how groups, pages, the scrubber or the loading and empty states behave.

The inserter keeps three things: the builder it belongs to, the pending groups and a linked list of cards. Its constructor picks the first insert position, which is 0 when the builder is appending and the fragment's current group count otherwise. When run, it returns early without a pager. If the pager is empty, it binds one card per pending group, adds each group at the same position, and strips the group's items from the pending or queued list. If the pager already has pages, it adds one group only while the last page is showing. Once nothing is pending, it clears `addingPages` and handles reset, the ad page, loading and the empty or profile state.

The problem is naming. The field typed `BuildGroupsRunnable` is called `section`, and every access goes through `section.fragment`, which leads to `section.fragment.section` when the real section is needed. That reads as if a section holds a fragment that holds another section. The constructor parameters `buildGroupsRunnable`, `list` and `list1` say nothing about their roles. Card locals are called `sectioncard` and `sectioncard1`, and the two appending branches copy the builder into `buildgroupsrunnable1` or `buildgroupsrunnable2` just to read and write `fragment.currentPageIndex`.

I'll rename the field to `parent`, because the inserter is a helper created by the builder and only reaches its state. I'll give the constructor parameters the same names as the fields they fill, assigned through `this.`, and call the card variable `card` everywhere, including in `bindCard`. The alias locals can go. They point to the same object as the field, so reading and writing `parent.fragment.currentPageIndex` directly gives the same result: the index moves forward by `pendingGroups.size()` in the empty-pager branch and by one in the single-page branch. I'm not caching `parent.fragment` in a local. That would shorten the lines, but the main point here is the misleading field name, and keeping each access as it is makes the rename easy to check line by line.

The field is package-private, so other classes may read it. `ProfileDialogPoster` reaches the fragment through `parent.section.fragment`, and that must become `parent.parent.fragment`. It reads a little oddly, but it is accurate, because the poster's own `parent` is the inserter. I still need to search the package for any other reader of the old field name so nothing breaks. In the constructor, the parameters now shadow the fields, so every assignment needs `this.`. Without it, `pendingGroups = pendingGroups` would only assign the parameter to itself and leave the final field unassigned, so the class would not compile.

Behaviour has to stay exactly the same. The early return without a pager still leaves `addingPages` untouched. The one-group-per-step rule still depends on `getCurrentIndex()` equalling `getViewCount() - 1`. The loading check still uses fewer than 50 queued items, not EOF, and `canFetchMore(false)`. `removeGroupItems` still chooses `pendingItems` when appending and `queuedItems` otherwise.

A test should pin down the starting position in both modes, for example 5 existing groups giving 5 when not appending and 0 when appending. It should check that all pending groups go in at once with an empty pager, and that `currentPageIndex` grows by the number of groups when appending. With a non-empty pager it should check that a group is added only while the last page is showing. It should also check that the profile overlay still gets the fragment's section, which covers the changed access path in the poster.